The SDK config agent has no way to answer several questions the crash reporting and QoE parts need. These are: whether the game may turn on player attribution, whether crash reports should scrub player data, whether crashes are reported asynchronously, and what the QoE sampling percentages are. Crash reports should carry hashed player ids and no environment data, and crashes should not be deferred. Without these answers, crash reporting and QoE sampling cannot be set up from the platform's configuration.

SdkConfigAgent today exposes config-backed answers such as getSignupAccountRefreshRate, which reads configStore.config().androidSdkConfig. It also exposes getGameTrialStatus, which stays UNKNOWN__ until the platform game's config is fetched. It has nothing for attribution, data scrubbing, async crash reporting or QoE. The new crash reporter config carries asyncCrashes and shouldScrubData, and the QoE side wants sampling percentages. Both probably need to ask the agent. I'll read isPlayerAttributionEnabled from the config and compare it with == true, so a missing value means off. The config has no fields for scrubbing or async crashes. Rather than invent settings, I'll hard-code shouldScrubData to true and isAsyncCrashReportingEnabled to false, and say so in the doc comments. For QoE I'll wrap the config's appQoeConfig in the new QoeSettings class, which maps each feature to its sample-percentage field. The method returns null when appQoeConfig is absent, so callers can tell "no settings" apart from zero.

The callers that build CrashReporterConfig and start QoE probably need wiring to these methods, and that still needs a look. The server test should pin down what scrubbing means in practice. The player id set through setUserId("P1") must reach the server hashed, and the "Environment Variables" annotation must be missing while "Exception" is present. A unit test could also check that qoeSettings() is null without appQoeConfig and that attribution is off when the flag is unset.